The login screen's permission code compares the SDK level against a bare 23. It also names the TelephonyManager it fetches `permission`, which reads like a permission object. This is part of a readability cleanup across the login and utility classes. The code should say what it means, with behaviour left exactly as it is.

In UserCenterLoginActivity, the runtime permission request is guarded by `Build.VERSION.SDK_INT >= 23`. Inside the grant callback it gets the telephony service into a local called `permission` and copies its `deviceId` into `BaseActivity.deviceId`. The name is misleading, because the lambda already has a `permissions` parameter and the local is actually a TelephonyManager. The magic 23 only makes sense alongside the comment above it.

I'll swap 23 for `Build.VERSION_CODES.M`, which is the constant for API 23, so the comparison is unchanged. I'll rename the local to `telephonyManager`. I'm not going to restructure the callback or move the deviceId logic, since this pass is only about naming, like the renames in the sibling login activities and DeviceUtils. There is nothing new to test. The existing behaviour to keep is that on API 23 and above the device ID is still saved from the grant callback.